The Parcelable classes here call the flags argument of writeToParcel just "i". In CdmaPositionInfo that forces the loop counter to be named "i2", which reads badly. Parameters should carry meaningful names so the serialization code is easier to read and review.

Today CdmaPositionInfo.writeToParcel takes its flags argument as "int i". Because of that, the loop that writes the interleaved mPilotType and mBaseId entries after mCdmaLen has to use "i2" as its counter. Nothing is broken. The naming just hides what the parameter is and makes the loop look odd. I rename the parameter to "flags", which matches the Parcelable contract, and the loop counter becomes a plain "i". The write order stays exactly the same: the count first, then the pairs, because the comment says the Parcel constructor reads them in that order.

This should not be a one-off fix. Nr5gDrxInfo, MipProfileInfo, NasDeviceConfigInfo and RadioDiagPktVersionMismatch use the same "int i" name for flags, so they get the same rename. RadioDiagPktVersionMismatch's Creator.newArray also takes "i", which becomes "size". These are rename-only edits with no change in behaviour. An existing round-trip parcel test, if there is one, should still pass unchanged.